In GameState, several locals and parameters have names that say nothing about what they hold. The task returned by processSnapshotOpenResult is called result2 in both the save path and the load path. The payload parameter of writeSnapshot is called mSaveGame, and the m prefix makes it look like a field. The names should say what each variable is, so the snapshot save/load flow is easier to follow and review. Behaviour must not change.

After a snapshot open succeeds, both places call processSnapshotOpenResult(context, result, 0) and store the returned Task<Snapshot> in result2. They then attach closeConflict(result) as a failure listener and add a success listener. In the load path loadFailed is also chained as a failure listener. The name result2 reads like a second copy of result, the DataOrConflict. It is really the task that yields the snapshot once any conflict has been handled, so I'll call it resolved. In writeSnapshot, the byte-array parameter mSaveGame is written straight into snapshot.getSnapshotContents().writeBytes. The m prefix suggests a member field, which is misleading, so I'll rename it to the plain data.

I'm doing this as a pure rename, not pulling the duplicated open-then-resolve blocks into a helper. The two call sites attach different failure listeners, and merging them would mix a behaviour-sensitive refactor into what should be a no-op cleanup. The same naming cleanup probably runs in the neighbouring classes too, keeping names like listener, fields and alarmManager consistent. I need to make sure every use inside each anonymous listener is updated. Either rename could shadow something, so I'll check neither clashes with a field or outer local of the same name.

Nothing observable should change. Tests that exercise the save and load paths should still pass. Conflict resolution should still start at 0, and closeConflict should still run on failure. writeSnapshot should still return null when the snapshot is null. A compile plus the existing snapshot round-trip is the check that matters.